The red bag detail dialog, along with neighbouring SDK code, carries dead weight. It holds unused locals, re-parses reply data that is already a JSON object, and stores a misspelled method name in a throwaway variable. The wanted result is a tidy-up that reads more plainly and keeps behaviour the same, so the dialog code is easier to maintain.

In RedBagDetailDialog, the view setup reads the layout params of detailsLayout and emptyView into two locals, and nothing ever uses them. The data request puts "sdk.activity.wdDetail" into a local named mothod only to pass it once to requestActivity. On code 1 it builds a new JSONObject from result.data.toString(), which only round-trips data that is already a JSONObject. I plan to drop the unused locals, pass the method string straight into the call, and use result.data directly. The wdList handling stays as it is, and so does the try block that catches JSON errors.

The same re-parse pattern appears in RedBagRedeemDialog and GiftCodeDialog, so I will fix it there too. The redeem dialog also reads the session's sign and never uses it. Since that looks like the only reader, I will remove the field from Session and update its doc comment, after first checking that no other code references sign. PayService reads the alipay_xz config twice and uses a clumsy variable name, so I will read it once under a clearer name. A test should confirm that the detail list, the redeem balance and the gift code still fill in from a code-1 reply. One point to pin down is that using result.data directly shares the object instead of copying it. That is fine as long as nothing mutates it afterwards.